The timeline screen's view contract is missing several jobs that the presenter needs to ask of it. It cannot ask the screen to fold the AI search summary back down, to show loading at the top, to show an empty quick filters bar while chips load, or to clear or fade that bar. It also cannot report a quick-filter permission error, open quick filter management, or show the enhanced playback empty state. The fragment has to carry out each of these so the presenter can drive the screen through its interface.

The timeline view interface is gaining collapseSearch, showTopLoadingItem, showQuickFiltersPlaceholder, clearQuickFilterChecks, animateQuickFiltersOut and animateQuickFiltersIn. It is also gaining showQuickFilterPermissionError, showManageQuickFilters and showEnhancedPlaybackEmptyState. The presenter is being reworked around its contract at the same time, so the fragment must implement all nine or it will not compile. Rather than write new screen logic, I lean on helpers the fragment already has. A top load reuses showProgress. The placeholder empties the chip group and then calls showQuickFilterSection. The permission error is a showToast with the existing no-permission string. Manage opens ActivityHistoryManageQuickFiltersFragment through showFragment with back-stack true. The enhanced playback empty state sets the filter icon glyph, then calls showEmptyView. Collapsing search just hides the aiSearchSummary root, so it stays a view-only change.

Every binding access goes through the nullable binding, so those calls do nothing if they land after the view is destroyed. For the fade I capture the quickFiltersLayout before animating. Fading out ends by setting GONE in withEndAction. Fading in sets VISIBLE first, then animates alpha to 1. If an in arrives while an out is still running, the out's end action could still hide the bar. That needs a look, and perhaps a cancel of the running animation. Tests should check that the placeholder leaves an empty chip group and a visible section, and that the empty state sets the passed glyph before showing the empty view. They should also check that manage pushes the management fragment onto the back stack.